ResGetAgencyDetail, the response message for an agency's details, does not compile as Java source. It imports and refers to Wire's nested label and datatype types by dollar-sign names. Its package-private constructor takes a builder type that exists under an unusual dollar-sign name but is not declared as a class the source can resolve. As a result, callers cannot build or copy this message. I want it to compile against Wire's public API and to offer the usual nested builder, with chainable setters and a required header check, like the other protocol response classes being fixed alongside it.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for the REQUIRED header, the four STRING fields, and the REPEATED string list picUrl. javac does not accept a `$` path as a nested type reference in source. The builder-taking constructor is declared against ResGetAgencyDetail$Builder. It reads resHead, openHour, address, visitingService, visitingTime and picUrl from that builder, then calls setBuilder. No such class resolves, so the file cannot compile. The sibling responses ResGetSymptomDetail, ResGetDiseaseDetail and ResGetKeywordList have the same problem. Two of them also carry an annotation with an unclear name, @r, with a/b/c/d members, and those get switched to ProtoField as well.

The fix for the references is mechanical. I import Message.Datatype and Message.Label and write Message.Label.REQUIRED, Message.Datatype.STRING and so on in the annotations. The tags stay exactly as they are (1 through 6), because changing them would break the wire format. I also change the constructor parameter to a plain Builder, which then refers to a nested class.

For the builder itself I could have callers use the six-argument public constructor directly. That would skip the required-field check and the unknown-field carry-over that setBuilder provides, and it would diverge from the siblings. So I am declaring a public static final nested Builder extending Message.Builder<ResGetAgencyDetail>. It has public mutable fields named to match what the existing constructor already reads. It has a no-arg constructor and a copy constructor. It has one chainable setter per field. build() calls checkRequiredFields before constructing, so a missing resHead fails at build time instead of producing a message with a null required header.

Edge cases. The copy constructor must call super(message) first so the unknown fields come across, and then tolerate a null message by leaving every field null. For the list, I copy it through ResGetAgencyDetail.copyOf, so mutating the builder does not alias the source message's list. The scalar strings and the ResHead reference can be shared. The picUrl setter runs checkForNulls, so a list containing a null element is rejected at set time rather than surfacing later during encoding. The message constructor still applies immutableCopyOf to picUrl, so the built message stays immutable regardless of what the builder holds.

Beyond this file, any caller code that used the dollar-sign builder name probably needs a look so it refers to ResGetAgencyDetail.Builder. The remaining protocol classes in this package that share the pattern need the same treatment so the whole package compiles together. I also want to confirm that the Wire runtime version in use exposes ProtoField with tag/type/label/messageType and Message.Builder with checkForNulls and checkRequiredFields, as these classes assume.

A test should cover several things. A fully populated builder should round-trip to a message with equal fields. Copying a message through the copy constructor and building again should yield an equal message. Builder(null) should leave all fields null. build() without resHead should throw. picUrl with a null element should throw at the setter. A test should also confirm that mutating the list passed to the builder afterwards does not change the built message's picUrl.